The food-eaten procedures pass integer literals for potion duration and amplifier wrapped in redundant (int) casts. This clutters every effect line and hides the values that matter. The effect calls should read cleanly, and every food should grant exactly the same effects as it does today.

In the sour cream procedure, when the entity is an EntityLivingBase, two PotionEffect instances are applied through func_70690_d. Each lasts 3600 ticks, and the amplifiers are 3 and 4. Every duration and amplifier argument is an int literal wrapped in an (int) cast. The cast does nothing, because the literal is already an int. It reads as if a conversion were happening, and it pushes the numbers that the comments explain further to the right. The same pattern appears in the pina colada, scrumpy, orange and both enchanted apple procedures, and probably in other procedures too, so I'll clean them all the same way.

I'll drop the casts and keep the literals unchanged. I won't pull the values out into shared constants. The comments already tie each number to its meaning, and this cleanup should not alter any value or structure. I'm leaving the repeated instanceof checks as they are. The compiled behaviour is identical, so a check only needs to confirm that each food still grants the same effects, durations and levels.